The test driver can only start the app as a fresh install. Tests cannot show what happens when the app's process ends and the user opens it again from the launcher, with everything the app stored still there. Each cold start also forgets which permissions were already asked for, so such a relaunch would not behave as a real one. Tests that check a list screen also have no plain way to see which rows the user actually sees. The driver should support a true relaunch that keeps stored data, and should let a test read the rows a screen's list shows in full.

Today `launch` creates a Driver and runs the whole cold start inline. It calls `freshProcess(driver.app)`, runs `Host.install`, builds the launcher intent from the package manager, adds any extras and calls `bringUp`. `freshProcess` resets static state: Toolbox's `initialised` flag and the messages holder. It also clears the SharedPreferences that `PermissionTool` keeps in a static field, which record the permissions already asked for. That clearing exists because Robolectric gives each test fresh app data, while that static field can still hold an earlier test's preferences object.

Because the clearing sits in `freshProcess`, every process start wipes those preferences. That is right for the first start of a test, but wrong for a relaunch inside the same test, where the app's data should survive. So I move the clearing out of `freshProcess` and into `launch`, which stays the one true fresh install. I move the rest of the start sequence (fresh process, install, launcher intent, extras, `bringUp`) into a private instance method. `launch` calls it with its extras. A new public relaunch method calls the existing `close()` and then the same start sequence with no extras, the way a user tapping the launcher icon would. I keep `freshProcess` for the static reset, because a relaunch still needs a new process. The alternative of a flag on `freshProcess` to skip the preference wipe would spread the install-versus-restart choice across call sites. One clear split is simpler.

For lists, I add a helper that finds the first RecyclerView under the top screen's decor view. It returns the children that have a positive height, a top of at least 0 and a bottom no greater than the list's height, so partly visible rows are left out. If no list is found, the helper returns an empty list instead of failing. That lets tests check "nothing shown" without a special case. It relies on the existing `find` helper, and probably on layout having run, or every height is zero.

A test should pin down that a relaunch keeps the permissions already asked for: the app should not prompt again. A new `launch` should still start with nothing asked. For rows, a test on a screen with more items than fit should get back only the whole rows.